The shared view model in app.projects.viewmodel holds the app-wide premium flag and the feedback form state, yet it is called FilterViewModel. Some places also import it under aliases such as VoiceViewModel, or import AppCompatActivity as CompatActivity. The misleading names make the code hard to follow. Give the class a name that matches its role, and use that one name everywhere with no aliases.

FilterViewModel holds the isPremium flow that Koin shares with every screen, and its doc comment also lists feedback form state. None of that is filtering. The splash screen casts its lazy provider's result to FilterViewModel. ListFragment imports the class as VoiceViewModel. Two extension properties, flags and voiceSelections, are declared on it and only return isPremium. I'm renaming the class to SettingViewModel, since FeedbackActivity already names its field settingViewModel. I'm dropping the import aliases so a search turns up one name. I could have kept a typealias FilterViewModel for compatibility, but that keeps the misleading name alive, so I'm not doing it. The same goes for the CompatActivity alias in the splash screen, which becomes plain AppCompatActivity.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the Koin module definition (probably, still needs a look), BillingManager, PremiumActivity, OnboardingPagerAdapter, SettingsFragment, FeedbackActivity, ListFragment, the extension receivers, and the tests that do get<…>() from GlobalContext. StartFlowTest's check that two resolved instances share the premium state should still pass under the new type. That test, along with the GlobalContext lookups in UpgradeTest and PremiumScreenTest, is what pins down that the Koin binding was renamed too.